VerticalListAdapter still refers to names that its base class and item model no longer use: the header flag passed to PaginatedAdapter, and the item flag that decides whether the small icon on each row appears. The adapter should follow the current names so the see-all list builds again, with its header row and correct per-row icon.

Right now VerticalListAdapter tells PaginatedAdapter it has a header by passing the named argument hasHeader = true. In onBindViewHolder it calls showVideoIc with item.isVideo. Nearby code is going through a rename pass; for example, ShopTabRecyclerViewAdapter and ShopTabItem are getting new parameter names. PaginatedAdapter's constructor parameter is probably now hasHeaderLayout, and the VerticalListItem flag used here is probably now isGarrerixTopPick. I can't tell what "Garrerix" refers to. I only need to update the two references to match, and I should leave the rest of the bind code as it is: blank text leaves a view untouched, and the thumbnail's accessibility handling stays the same.

I could add a positional argument or a compatibility alias on the base class, but a named argument with the new name keeps the call clear. What I still need to confirm is whether isGarrerixTopPick carries the same meaning isVideo did, or whether the icon should now mark something else. showVideoIc keeps its name either way, which may read oddly later. The new see-all fragment builds VerticalListAdapter with a header row, so a test should check that position zero binds as the header, that item rows follow it, and that the icon is visible exactly when the item flag is true.